The chat translation screen is hard to maintain and has two visible bugs. It relies on view binding classes and helpers whose names no longer match the rest of the app, and it wires pull-to-refresh through methods with unclear one-letter names. In left/right mode, pulling to refresh never finishes, so the spinner stays on screen. Clearing the conversation before a new result tells each list that only one row went away, which can leave stale rows or crash the list. The screen should use the app's current binding and helper names, and refresh and clear should behave correctly.

The fragment keeps one binding and switches between two layouts, top/bottom and left/right. `setupView` rewires the listeners on whichever binding is current. It reaches the host through `getHostActivity()` and reads the drag threshold from `getTimeoutSeconds()`. It fills `Chat` and `Translate7` with Java-style setters. The refresh layout is wired through `refreshLayout.I { ... }`, and in top/bottom mode the handler calls `refreshLayout.u()`. What `I` and `u` mean is unclear from their names. The left/right branch passes an empty lambda, so a pull there is never finished and the indicator hangs.

The binding type is a `SmartRefreshLayout`, so I want its named API: `setOnRefreshListener`, with a handler that calls `finishRefresh()`. I'll use that same handler in both branches. That fixes the hanging spinner in left/right mode, and the two modes now behave the same. Nothing is loaded on refresh; the gesture is just closed again right away.

The second bug is in `clearMessages`. It clears the full message list of both `adapter` and `topAdapter`, then calls `notifyItemRemoved(0)` on each. If a list held more than one item, RecyclerView is told about one removal while the count has dropped by more. That mismatch leaves stale views or causes an inconsistency crash. I could save each size before clearing and call `notifyItemRangeRemoved(0, size)`. But the two adapters can hold different counts, and the whole list is gone anyway. `notifyDataSetChanged()` is the simplest correct signal, and the cost of a full rebind on an empty list is nothing. The `needsReload` guard stays as it is.

The rest is mostly renaming, and behaviour should not change. The binding imports move to the app's current binding package, and the left/right binding takes its current class name. This applies to the import, the inflate calls in both places, the `is` check in `setupView`, and the cast in `onResponse` before scrolling. Every `getHostActivity()` call becomes the `hostActivity` property, including the `BaseActivity` casts around the loading dialog and the calls to `checkVipAccess`. The threshold becomes the `timeoutSeconds` property. The strict `>` comparison against the vertical drag distance stays the same.

For `Chat` and `Translate7`, I'll switch to property assignment. I have to keep the odd field mapping exactly as the comments describe it. For `Chat`, `text` gets from and `romanization` gets to, and the translation goes into `source` and `target`. `note` falls back to an empty string. For `Translate7`, `sourceText` and `sourceLang` hold the codes, and `targetText` and `targetLang` hold the display names. Readers depend on this.

These renames only compile if the other side is in place. `BaseFragment` must expose `hostActivity`, the common helpers must expose `timeoutSeconds`, the two entities must have Kotlin-accessible properties, and the binding classes must exist under the new package. All of that still needs checking. Other screens are moving the same way, dropping reflective lookups of binding inflate methods, so I should check for remaining callers of the old names. A test should check four things. First, after `clearMessages` both adapters report zero items and a bound RecyclerView lays out without throwing, even when it held several messages. Second, a refresh gesture in either layout finishes. Third, a saved `Chat` and `Translate7` keep the field mapping above. Fourth, a drag just past `timeoutSeconds` shows the cancel state.